Several screens are moving onto the shared activity router, but it has no way to open three destinations they need: the profile background chooser, the subscribe center, and the in-app help page. Each caller currently has to build its own intent or repeat the help address and title. The router should open the background chooser only for a logged-in user, sliding up from the bottom and marking the background already in use. It should open the subscribe center, and open the help page in the in-app web view under the localized help title. That keeps navigation consistent in one place.

The router already covers nearby cases, and I want the new entry points to follow them. openChooseAvatar builds a plain intent with the from_bottom_in and from_bottom_out animations and sends it through launchIntent. openMyCollect goes through launchWithLoginCheck, and openWeb takes a url and a title. The callers being moved onto ActivityRouter, such as the settings screen and the user tab, expect to find every destination here. At the moment there is nothing for ChooseUserBgActivity, SubscribeCenterActivity or the help page.

For the background chooser I'll copy the avatar pattern: a plain intent with the same bottom-slide animations. I'll use launchWithLoginCheck rather than launchIntent, because a background only makes sense for a signed-in user. The avatar path leaves that check to its caller, and I don't want every future caller to repeat it. The current background url goes in as a string extra under "user_bg_url" so the chooser can mark it. I still need to confirm that ChooseUserBgActivity reads exactly that key and copes with a null url, which is what arrives when the user has no background yet. The subscribe center goes through launchIntent with no login gate, since guests can probably browse it; I should check that SubscribeCenterActivity doesn't assume a session. Help becomes a thin wrapper over openWeb, so the address and the R.string.help title live in one place. The settings screen still passes the address inline to openWeb and could be switched to the helper later.

Tests should pin down four things. The background chooser intent should target ChooseUserBgActivity, carry the given url under "user_bg_url", and use the bottom-slide animations. A logged-out user should be stopped by the login check, while the subscribe center opens without one. The help helper should call openWeb with the help address and the localized help title.